The local test backend has no market endpoint, so the app's currency list cannot be served during tests. The General settings tests need to pick a currency and check the converted balances. The backend should answer market requests with the currencies from its data file.

The BackendServer dispatches on path and already serves announcements, the mini app URL, cards, invite codes and points from the data file. Nothing answers "api/v1/market". The app reads its currency list from a separate market base URL through stableMarketApiInstance, and that URL can now be pointed at this server with a system property. Currency display also now multiplies by each currency's base_price. So tests need real currency entries, with base_price, point and symbol, to show converted values.

I add one branch that returns the "currencies" array from the data file, wrapped as data, message and success. The neighbouring branches use ok(...) or list(...), but I am not sure those wrappers give the shape the market client expects. So I build the envelope directly with obj. The data file still needs a "currencies" entry, since data["currencies"] would be missing without one. A test should select a non-default currency and check that balances show its symbol and are scaled by its rate.